The seat controller and its helper closures now work with the newer notify types: speaking members, seat operation results, and up-mic request queue changes. Some of them also signal "no own seat" with a null seat. The seat state listener interface has no callbacks for these events, and its own-seat callback cannot take null. As a result the seat code cannot compile or notify listeners. Listeners need hooks for all of these events.

Today RoomSeatState has empty default callbacks for seat changes, the own-seat change, and apply-on-mic status. onSelfMicSeatChanged takes a non-null MicSeatInfo. The notify closure for the own seat now carries a nullable MicSeatInfo, because the user can be off the seats. So the parameter has to become nullable, and implementers have to handle null.

The speaking closures (handle, clear, correct, recover) now capture List<MemberSpeaking>. The seat-operate closure captures app.notify.MicSeatOpResult, and the queue closure captures UpMicRequestQueueChangedNotify. Each needs a matching listener method. I'll add onMicSeatSpeakingChanged for live updates. I'll add onMicSeatChanged to replay the seats still speaking when the cached seats are shown again. I'll also add onSeatOperateResult, onMicSeatsLevelChanged taking a map from index to MicSeatInfo, and onUpMicRequestQueueChanged.

I'm giving them empty default bodies, like the existing methods, so listeners only override what they care about. The handle closure passes its mutable ArrayList straight through, and the clear closure may forward an empty list. Listeners must therefore not keep the list and must accept empty input. Implementers and closures in other files still need a look. A test should check that each closure reaches the right callback, and that a null own seat gets through.